Applied filters in category search no longer reach the backend correctly. The filter builder still expects the old filter type and the old query input shape, so it does not fit the filter2 values the screen now holds or the generated search input classes. Applied filters should go out as the search expects them. Several values of one filter should widen the results. A value from another filter should narrow them, and so should a price range with only one bound. Without this, filtering simply does not work.

Today `FilterBuilder.buildFilters` takes a set of `Filter`. It picks out `MultipleChoiceFilter.MultipleChoiceValue` and `RangedFilter.RangedValue` with `filterIsInstance`. Multi-choice values are grouped per `filterId` into one LIST input carrying the ids of the options. Each ranged value becomes a RANGE input, with special bound handling when `filterId` is 0, probably the price filter. Everything is wrapped in the old `app.query.Option` type, and the input field is set as `type`. The generated inputs now use the client's `Optional` (`q9.Optional`) and call the field `filterType`. The filter2 values expose `valueId` rather than `id`, and they share the `Filter.FilterValue` supertype.

I will retarget the builder instead of adding an adapter that converts new values into the old ones. The grouping and range logic is already right, and only the types and names have moved. So the parameter becomes `Set<Filter.FilterValue>` with an import of `app.filter2.Filter`. Options map through `valueId`. `Option.Some` and `Option.None` become `Optional.Present` and `Optional.Absent`, and the field becomes `filterType`. The note about a missing bound needs the same wording update.

The edge case that matters is a null bound. It must go out as `Optional.Absent` and not as a value, so a max-only price range still narrows the results. Callers probably pass filter2 values already, but that needs a check. The test should run real queries against a backend stub. Two values of one filter must return more results than either value alone. Adding a value from a second filter must narrow the results, and so must a max-only price range on filter 0 (expected 2 and 4).